In CardAdapter, the overrides for creating a view holder, detaching a view from the window and recycling a view carry single-letter names (b, d, c). This makes the adapter hard to read. It is also unclear whether these hooks line up with the RecyclerView lifecycle callbacks they are meant to handle. Rename them to the standard callback names so the adapter's behaviour is obvious to anyone maintaining it.

Today CardAdapter overrides three methods named b, d and c. Judging by their bodies, they are the inflate-and-wrap step that builds a CardViewHolder from frag_other_profile, the detach hook, and the recycle hook. The detach hook treats a visible mReportView as an unsent report and calls trackReportResult with the OtherUserWrapper stored as the tag on mDragerFrameLayout. The recycle hook resets mOtherMessage to visible and mReportView to gone. These only behave as RecyclerView callbacks if BaseRecyclerAdapter declares methods with exactly those short names and wires them up. That is unclear and probably fragile. I want them to be plain onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled, with the super calls renamed to match.

Because every method keeps @Override, the compiler will reject the new names unless BaseRecyclerAdapter, or the RecyclerView.Adapter it extends, exposes them with matching signatures. So I need to check the base class and possibly rename its counterparts too, along with any other subclasses or callers that use b, c or d. I am leaving the bodies unchanged, so the unsent-report tracking and the view resets behave as before.

A test should check three things. Detaching a holder with the report panel open calls trackReportResult once. Detaching with the panel closed does not call it. A recycled holder comes back with the report view gone and the message view visible.